The add-promo-code bottom sheet view model does not build against the APIs it uses: the way it reads the last backed-up arguments and the way it calls identity verification on the checkout manager do not line up with those declarations. It should compile again with no change in behaviour, so customers can keep applying promo codes at checkout.

Right now the view model reads its arguments by calling `getLastValue()` on `stateBackup` and casts the result to `AddPromoCodeBottomSheetArguments`. It then calls `checkoutManager.submitIdentityVerification` with named arguments `cartToken`, `promoCode`, `brandsToCheckout` and `appliedPromoCodes`. The build probably fails on both. The backup most likely exposes `lastValue` as a Kotlin property, so the getter form does not resolve from Kotlin. The named arguments probably fail because the parameter names are not usable from Kotlin, for example because the method is declared in Java or has differently named parameters. I will switch to property access for `lastValue`. I will pass the four values positionally rather than rename parameters in code I don't own here.

With positional arguments, order now carries the meaning. I need to check the declaration to confirm the order is cart token, promo code, brands, then applied codes. Two adjacent arguments of the same type could be swapped without any compiler error. The cast still throws ClassCastException when the backup holds something else, as the doc comment says, so construction order is unchanged. A test should assert that a submitted promo reaches the checkout manager with each value in the right slot, and that the `PromoCodeValidationConsumer` still receives the formatted input.